The interface that popups, overlays and activities implement in app.cache.item is called CacheItem. The name says nothing about what it means. Its own doc describes an item that can be shown, replaced and ranked by priority. The name should say that, so readers stop taking these dialogs for cached data. Every implementer and every slot API should use the new name consistently.

SurpriseDialog extends AlertDialog and implements CacheItem. The interface doc says it is "an item that can be shown, replaced, and ranked by priority". Nothing about it is a cache entry. It is a contract for UI pieces that compete for display. The misleading name runs through SurpriseDialog, ReflowDialog, SignInDialog, CardTaskGoldDialog, MaskActivity, AdH5Activity, LotteryOverlay, MeldaTorRemindDialog and AdFreeVoucherReminderDialog. I'm renaming it to PriorityItem in the same package and leaving its methods untouched, so behaviour does not change.

In this file that means swapping the import and the supertype. Elsewhere the interface file moves. AbstractCacheItem's implements clause and its javadoc link change too. CacheSlot's getItem, put, contains, requestShow and remove signatures need updating, and so does AdH5Activity's class comment. I'm keeping the names CacheSlot and AbstractCacheItem for now, to keep the change small. Any remaining references, including Kotlin code and reflection or string uses, probably still need a search. A full build is the real check. No behaviour test is needed beyond existing slot tests still passing.